The natural-order string comparator treats names that differ only in leading zeros or in spaces as equal. "01" and "1" compare as 0, and so do "a b" and "ab". Any sorted set or map keyed with this comparator silently drops one of them, for example the template tree. Such names should still sort naturally, but only strings that are actually equal should compare as equal.

Right now each pass skips spaces and '0' in both strings. nza and nzb count only the zeros directly before the next character, because a space resets the count. When both strings run out, the method returns nza - nzb. For "a0" against "a" that is 1. For "01" against "1", or "a b" against "ab", both counts are 0, so the comparator reports equality for strings that are not equal. That breaks the consistency with equals that a TreeSet or TreeMap relies on. The existing comments even say whitespace "never affects the order", which is exactly the problem.

I only want the final return to change. When the zero counts differ, nza - nzb still decides, so "a0" still follows "a". Otherwise it falls back to a.compareTo(b), so a full tie is broken by plain string order and only identical strings return 0. I'd rather not rework the skipping loop, because natural ordering elsewhere should stay as it is. With plain compareTo, "01" sorts before "1" and "a b" before "ab", since '0' and ' ' are lower than the following characters. The comments need updating to say spaces only break ties. A test should add "1", "01", "ab", "a b" and "2" to a TreeSet built with this comparator. It should check that all five survive in the order 01, 1, 2, a b, ab.